After a run finishes, any extra redraw before the next touch, such as coming back to the screen, still adds another seed. That pushes the seed count past its limit and can change the shown π estimate, or fail on the seed arrays. A finished result should stay as it is until the user touches again.

Right now onDraw increments k and writes a fresh random seed into x[k] and y[k] on every call, with no check against N. The run is meant to stop at k = N+1, where the test also expects flag to be 2. But onDraw is not only driven by the run. The system calls it again when the view is shown again. Each such call moves k past N+1, probably past the end of x and y, and can change sum. Since pai is presumably worked out from sum and k, the finished result drifts.

Stopping invalidate calls elsewhere cannot prevent system redraws, so I am putting the guard in onDraw itself. A seed is added and tested against the quarter circle only while k <= N, which caps k at N+1. The loop that redraws the stored seeds stays outside the guard, so a finished run still draws in full. The test should finish a run, trigger a redraw that asks for no further frame, and check that k stays at N+1 and pai is unchanged. A touch should still reset k to 0.